Three problems in the shared dialog helpers. Messages posted after a screen closes can crash the app instead of being dropped. Text tagged orange shows up greenish. Touching the linked web content opens the link several times per tap. Each tap should open it once, orange should look orange, and closed screens should get no dialog.

Right now showMessage only returns early when the activity is null. A network callback can land after the activity is finishing or destroyed, and then runOnUiThread still tries to build a dialog on a dead window. I'll widen that early return to also cover isDestroyed() and isFinishing(). This matches the checks the UserView callbacks use, so callers don't each have to guard. In the color markup, colors and colorsHtml are parallel arrays. The entry matched with "orange" holds "#a9dfbf", which is a pale green. I'll swap in a light orange, "#f5cba7", and keep the length and order the same, as the comment requires.

The WebView touch listener runs its whole link-opening body on every MotionEvent: down, each move and up. One tap therefore fires several intents. Adding a click listener is probably unreliable on a WebView. So I'll return false early for anything but ACTION_UP. The touch still reaches the WebView, and the link opens once as the finger lifts. A test should check that a down-move-up sequence starts exactly one activity. It should also check that showMessage on a finished activity shows no dialog.